Passwords are accepted when they are only six characters long and contain any letter plus a digit, so "boat12" passes. The password rule should be stricter: at least eight characters, with at least one upper case letter, one lower case letter and one digit. This gives accounts stronger passwords and keeps every screen that validates passwords consistent.

Utils.isPasswordValid returns 1 when the password is null or shorter than 6 characters. It returns 2 when the password lacks any \p{L} letter or any \p{Nd} digit, and 0 otherwise. The length is a bare literal. I want the minimum to come from the app's shared constants so that other places, probably the error message strings, can refer to the same value instead of repeating 8. So I read AppConstants.PASSWORD_MIN_LENGTH. The letter check becomes two checks, \p{Lu} and \p{Ll}, alongside the digit check, so a password that is all lower case or all upper case now gets code 2. The return codes keep their meanings, so callers can keep branching on them. Still, the user-facing hints tied to codes 1 and 2 probably mention six characters or "a letter and a digit" and need a look.

The tests should cover each boundary. A seven-character mixed password gives 1. An all-lower password with digits, an all-upper password with digits, and a mixed-case password without digits each give 2. An eight-character password with upper case, lower case and a digit gives 0. The doc comment also has to describe the new rule.